The expo presenter's parameter names no longer match what the contract interface promises. The interface's getExpoUIList takes a page index, recordId, tagId, code and type. The presenter still calls these industryCode, ciryCode, orderType and keyword. Its search and circle methods use vague names like obj. The contract itself mislabels page indices as refId. Anyone reading or calling these loaders can pass the wrong value into the wrong slot. The names should be consistent and describe what each argument is, with no change in behavior.

Right now ExpoPresenter.getExpoUIList takes industryCode, ciryCode, orderType and keyword (one of them even misspelled) and forwards them in order to ExpoModel.getExpoUIList. The contract in ExpoContract calls the same five slots refId, recordId, tagId, code and type. searchExpo and getCircleList take a String named obj, which says nothing. Java doesn't care about parameter names across an override, so nothing breaks. Still, someone reading the presenter would think the second argument is an industry code when the interface says it is a recordId. I'm treating the interface's names as authoritative. The presenter then follows them: recordId, tagId, code, type; searchKey for the search term; circleId for the circle. In the contract, refId becomes pageIndex everywhere, because the presenter already treats it as a page index. I'm not changing argument order or the calls into ExpoModel, since only names move.

The model's own parameter names probably still use the old wording and deserve a look. So do the call sites in the views, to confirm they pass values in the order recordId, tagId, code, type. The comment about result codes not being checked still holds, and I leave it. Behavior doesn't change, so a test would only need to confirm that each loader forwards its arguments to ExpoModel unchanged and in the same positions.